The repository lambdas for AB straight-line measurements are written against a store type and methods with unclear names (`a_2`, `l`, `a`, `d`, and the `...Info` property holders). That makes them hard to read, review or change. I want them to use the ObjectBox `Box` API and its query methods directly. Listing the points of one measurement must still return only that measurement's points, sorted by pointType so points of the same type come back together. The sibling measurement, point and project lookups should follow the same API.

Today `GetAllPointsForABStraightLineMeasurementLambda` receives three stores typed as `a_2<...>` and uses only the second. It calls `p2.l(...)` with `ABStraightLineMeasurementPointEntityInfo.measurementId.a(measurementId)` to get a builder. It sets `order` on `pointType` with a flag of 0, then finishes with `build().d()`. The behaviour is fine, but none of these names say what they do. Anyone maintaining the code has to guess that `l` starts a query, `a` is an equality condition and `d` fetches the list.

I'll change the parameter types to `Box` and express the same steps with the library's own names. That means `query` with an `equal` condition on `ABStraightLineMeasurementPointEntity_.measurementId`, then `order` on `ABStraightLineMeasurementPointEntity_.pointType` with the same 0 flag, then `build().find()`. I keep the `Function3` shape with all three stores, because every lambda in this repository shares it and the caller probably invokes them uniformly. Dropping the unused stores would break that contract. The ordering still has to be set on the builder before `build`, and the existing comment explaining that stays.

The siblings need the same treatment. The put lambdas move to `put`, the lookup by id to `get`, and the all-measurements lookup to `all`. The by-project query moves to `query`/`equal`/`find`. The uuid lookup passes the `_` property into `MiscUtils.fetchResult`, whose signature still needs a look to confirm it accepts a `Box`. The callers that hand in the stores will also need checking.

A test should pin down three things for one measurement:
- Only that measurement's points are returned, and points belonging to another measurement are excluded.
- Points come back grouped by pointType in the same order as before.
- A measurement with no points yields an empty list.